Text fields sent with multipart file uploads get mangled when they contain non-ASCII characters such as Cyrillic. They need to reach the server as proper UTF-8. Also, a failure while building the request body should not quietly send an empty or truncated body.

In MultiPartFilePostRequest, each string param is wrapped in a StringBody built from only the value. That constructor probably falls back to a default charset, likely US-ASCII in this httpmime version, so non-Latin text turns into question marks. The fix is to pass Charset.forName("UTF-8") explicitly when building each StringBody. I'd do this rather than relying on the platform default, because it keeps the encoding fixed across devices. An unused FormBodyPart is also built in the same loop with a StringBody from the single-argument constructor. It isn't added to the entity, so I can leave it alone. The existing UnsupportedEncodingException catch still applies.

In getBody, an IOException from entity.writeTo(bos) is currently only logged. The method then returns whatever partial bytes sit in bos, and that gets uploaded. I'll rethrow it wrapped in a RuntimeException so the failure surfaces instead of sending a corrupt request. A test should post a Cyrillic or accented value and check that the body bytes hold its UTF-8 encoding. It should also check that a failing writeTo throws rather than returning bytes.